When the player flees a fight, they lose treasure, which stays behind in the cave. If a lost item was the wielded weapon or the worn shield, the player still counts as holding or wearing it. Fleeing should clear a weapon or protection the player no longer carries, while equipment that was kept stays equipped.

In Spiel, the flee branch calls gegner.KampfAbbrechen(spieler), clears gegner, sends "Sie sind geflohen" and refreshes the inventory list. Treasure is probably moved from spieler.schätze into the room inside KampfAbbrechen. Nothing touches spieler.handWaffe or spieler.schutz, so they can still point at an item now lying on the floor. I fix this right after KampfAbbrechen: any equipment reference no longer found in spieler.schätze is set to null. Checking membership covers any way items get dropped, so I don't need to know which ones KampfAbbrechen chose. It also leaves kept items equipped and does nothing if no item was equipped in a slot.

The existing test FliehenKostetSchätze only checks how many items end up where. I extend it so both items are picked up and applied ("anwenden 1", "anwenden 2") before fighting and fleeing. With the random seed at 0, I expect handWaffe to be null and schutz to be the one remaining item in schätze. That pins down both sides: the dropped sword is cleared and the kept shield stays worn.